The agreement page, which shows a web page under a title, needs its back arrow to behave like the back arrows on the other screens. Closing it should go through the app's shared click handling rather than its own one-off hookup, so navigation stays consistent and testable.

Today `PrivacyActivity.initView` sets the title from the "name" extra and wires `iv_back` to `this::onClickBack`. That is a per-activity method reference, separate from how other screens probably handle their clicks. The project has a shared listener, `MiscClickListener` in `app.callback`, which takes the activity and an integer action code. I want the back arrow routed through it with the code that probably means "go back/close". Then the agreement page shares one path with its siblings instead of keeping its own variant.

I need to check what action 2 does in `MiscClickListener`, so the arrow still finishes the page and does nothing extra. I also need to check whether `onClickBack` is still used anywhere else before I consider dropping it. The WebView, the title and the URL loading stay as they are. A test should open the page from the settings screen with a "name" and "url", check the title, tap `iv_back`, and assert that the activity is finishing.